Order detail screens and the order edit summary compare RxBus event codes against bare integers such as 19700. Nothing ties a listener to the code its sender posts, so a typo or a renumbering could silently break refreshes. Each code should be referenced by a shared, meaningful name instead.

In TransferOrderDetailActivity, onReceiveEvent checks for eventCode == 19700 and then calls refreshContainer.startRefresh(). The only thing explaining that number is a comment. The same 19700 is posted by BaseOrderEditSummaryActivity.onDestroy, and the purchase, sale and inventory detail screens also listen for it. Sender and listeners agree only because they happen to type the same digits. Other literals follow the same pattern: 19301, 19600, 19400, 19104, 100030, 19016 and 15002.

I'll switch the comparison to a named constant, Event.EVENT_ORDER_EDIT_REFRESH, from the rxBus package, and add the import. That way the poster and every receiver refer to one symbol. The constant's value has to stay 19700, and because it is a compile-time constant it can still be used as a switch case label, as in InventoryOrderDetailActivity. The behaviour is unchanged: the same event still starts a refresh. The other screens get the same treatment. A test should check that posting the edit-refresh event still triggers a refresh on each detail screen.